When a voice message arrives, its `remoteUrl` attribute is appended to the voice directory to choose where the file is saved. If that value contains `..` path segments, the file can land outside the voice directory. Such voice downloads should be skipped, and a null value should not reach the download call.

Right now, for a VOICE message with a `remoteUrl` attribute, the service calls `ChatActivity.downloadFile` with the voice path plus "/" plus `remoteUrl` as the target. That string comes straight from the message and is never checked. A value like "../x" therefore resolves outside `getVoicePath()`. A null value would also be passed through, and the path would end in "null". The conversation screen looks for the file by `remoteUrl` in the voice directory, so a file written anywhere else is of no use to it.

I'll guard the call. It runs only if `remoteUrl` is non-null and no whole path segment is `..`. A DOTALL match on `(.*/)?\.\.(/.*)?` catches "..", a leading "../", a trailing "/..", and any "/../" in between, even across newlines. Names such as "a..b.amr" still pass. I prefer this over building a canonical File and comparing it to the voice directory, because it needs no filesystem work and keeps the path exactly as the conversation screen builds it. Backslash separators are probably not relevant on Android and still need a look. When the check fails, the download is simply skipped. Tests should pin that "..", "../x", "a/../b", "a/.." and null are skipped, and that ordinary names and "a..b" still download.